Stickers on the edit screen float in the view's own coordinates and ignore the picture beneath them. When the user pinches or pans the photo, or crops and rotates it, the stickers stay where they were on screen and end up over the wrong part of the picture. They also never make it into the saved result. Stickers should behave like the lines, mosaic and text: stay pinned to the same spot of the picture through zoom, pan, crop and rotation, and be drawn into the exported image.

The sticker panel keeps a map of StickerItem objects, each placed by its own matrix in panel coordinates. Nothing tells the panel how the photo is currently displayed, so the panel cannot follow the PhotoView's zoom and pan. It cannot react to a crop either, and it cannot map its stickers back into picture pixels when saving. The other panels already get updateMatrix calls from the activity's matrix-change listener, and line and text panels are gaining an applyCrop taking the rect, the pixel-to-pixel matrix and the rotation. I want the sticker panel to present the same surface so the activity can treat it like the others.

I keep items in view coordinates and hold the last display matrix. On a new display matrix, the change is the inverse of the old one followed by the new one, and I apply that to every item. When the old matrix can't be inverted I skip moving items but still store the new matrix. For a crop, an item goes view to old picture via the inverse, then through the crop matrix, then back through the current display matrix. The rect and rotation are folded into that matrix, so I don't use them here. The listener will probably fire again once the cropped bitmap is shown, and updateMatrix then carries the stickers the rest of the way. For saving, I concat the inverse display matrix onto the bitmap canvas and draw each sticker bitmap with its matrix, leaving out the boxes and corner handles.

StickerItem needs a transform method that also refreshes its move, delete and rotate regions; that still needs a look. A test should zoom, crop and save, then check that a sticker lands on the same picture pixels throughout.